The high score screen still looks up the menu font through an old shared holder that the rest of the game no longer uses for it. It should use the same menu font as the main menu, so soft-key tap areas and the score list line up with what is drawn.

In pointerPressed, the high score canvas reads the font height from Resources.font. It uses that height both for the soft-key strip at the bottom (pointerY below 128 and above 128 minus the font height) and for the lower bound of the scrollable score list in state 2. The main menu class now holds its small system font as the static Assets.menuFont. So I point both height lookups at Assets.menuFont. That keeps the tap regions tied to the font the soft keys are actually drawn with, and it drops a dependency on an old holder that is probably going away. The comparisons and the 64-pixel split stay exactly as they are.

While I'm in render, the cast in ((GameCanvas) this).getGraphics() is redundant, because this class already extends GameCanvas, so a plain getGraphics() call does the same thing. I still need to check whether anything else in this file refers to Resources. A test should tap just above y 128 minus the menu font height and check that the left and right halves trigger the soft-key presses.